The Recommends screen no longer fits the shared screen and data code it relies on. The recommendations stream now delivers paired items rather than plain cards, and the gradient visibility check is no longer a function. Tapping a language should open that language's category listing, as other screens do, instead of a separate language-details path. Sign-in and avatar taps should use the common navigation, with sign-in returning to Recommends. Focus changes on TV should scroll the grid. The loading spinner should show only while the first page loads.

Today the fragment sends header taps to `onSignInUpClicked()` and `onUserAvatarClicked()`. It routes language taps through `showLanguageDetails(lang)` and handles focus with `setItemFocused(position)`. Its load-state listener hands every state to `onLoadCallback`, which then calls `viewModel.onListLoadStateChanged` with the motion view and root. It submits `recommendedMovies` pages straight to the adapter. It sets the gradient from `isGradVisible()`. The view model now emits `PagingData` of pairs, and `isGradVisible` is a property. So the collector and the gradient line have to change. I'm also moving the other handlers onto the shared helpers rather than keeping screen-specific wrappers.

For the stream, I map each page with `androidx.paging.map` and keep `it.first`. The adapter stays typed on the card model and needs no change. I keep `collectLatest` so an older `PagingData` is dropped when a newer one arrives. What the second element of the pair carries is unclear from here, and this screen doesn't need it. Language taps become `openCategoryScreen(lang.id, lang.title, RowType.Collection)`, which needs the `RowType` import. Sign-in calls `navigateToSignIn(R.id.navigation_recommended)` so the flow comes back here. The avatar calls `navigateToLogout()`. Focus changes call `scrollGrid(binding.list, layoutManager, spanCount, position)`. That call uses the grid's own layout manager, so I create `layoutManager` before wiring `onFocusChanged`.

For loading, I replace the `onLoadCallback` path with a listener that sets `binding.progressView.isVisible` to whether `refresh` is `LoadState.Loading`. Append and prepend loads never show the spinner, and refresh errors or an empty first page leave it hidden. That drops whatever `onListLoadStateChanged` did with the motion view and root. It probably handled empty-list layout, and possibly error display. Before removing it, I need to check whether the view model or base class still expects that call, and whether an empty or failed first load still gets some visible feedback. I also need to confirm that the helpers I now call exist on the base fragment with these signatures.

A test should cover the following. The spinner is visible exactly while `refresh` is Loading, and hidden after NotLoading or Error, even while an append is in flight. A language tap opens the category screen with the language's id and title and the Collection row type. Sign-in navigates with `navigation_recommended` as the return target. The adapter gets only the first element of each pair. The gradient's initial visibility matches `isGradVisible`.